The gallery pager has two problems. Each asset stream opened to build a page's image is never closed, so file handles leak. Cleanup also fails when a page's asset failed to load or decode, because there is no bitmap to recycle. Cleanup should release every page reliably without erroring on broken pages.

When building pages, the adapter opens each entry in picNames from the assets and decodes it with BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable and sets that as the ImageView background. The InputStream is never closed, so each page leaks a stream. I'll close it right after decoding, since the decoded bitmap no longer needs the stream. The cleanup path detaches the background and then calls setCallback and getBitmap().recycle() on bd unconditionally. If decoding returned null, or the load threw, bd can be null or hold a null bitmap. That throws, and the surrounding catch probably skips recycling for the remaining pages.

I'll guard the recycle with a check that bd and its bitmap are both non-null. I'd rather do that than only rely on the outer catch, because one bad page shouldn't stop cleanup of the others. Closing in a finally block would also cover decode exceptions, and I still need to look at that. A test should include a missing or corrupt asset and confirm cleanup finishes and recycles the valid pages.